The test shadow for PdfRenderer lets code open a second page while another is still open. The real Android renderer refuses this. Tests should catch code that opens pages concurrently, or forgets to close them, instead of passing silently.

Right now the shadow's openPage just builds a PdfRenderer.Page through reflection, and the Page shadow's close() does nothing. Nothing tracks whether a page is open. Android's PdfRenderer documents that only one page may be open at a time. So a viewer that renders pages from several threads, or leaks an open page, behaves differently in tests than on a device. I'll keep a pageOpen flag on the renderer shadow. openPage throws IllegalStateException("Current page not closed") while the flag is set, and sets it otherwise. The page's close() clears it through its owner reference.

Pages may render on worker threads, so I'll make openPage synchronized. That keeps the check and the set atomic. The close path only writes the flag, which is probably fine, though visibility across threads still deserves a look. The asset-loading test should assert that no PdfRendererError events appear while every page renders.